Blocking a user posts a report through `BlockUserContinuation`. It hands `withContext` a hand-built request object with a trailing `null` instead of a normal suspend block, which is hard to read and fragile. The report should run as an ordinary suspend call on IO, with its result still published to `onDeleteDone`.

Right now `BlockUserContinuation` passes `ReportUserRequest(userId, reason, repo, token, null)` straight into `withContext(Dispatchers.IO, …)` as the block. It threads `repo` through by hand, and it is unclear what the trailing `null` is for. Neighbouring callers such as the XFC manage config, sign time zone and create-topic loaders use the same odd pattern. They are moving to a lambda that calls a plain suspend function in the repos package. I'll do the same here and call `reportUser(userId, reason, token)` inside `withContext(Dispatchers.IO) { … }`. I drop the explicit `repo`, which the function probably resolves itself; I still need to check its signature. I also have to swap the import.

Behaviour must not change. The request still runs on IO. `onDeleteDone.value` is still assigned after `withContext` returns, on the caller's context, so the caller still has to be on the main thread. A test should check that `userId`, `reason` and `token` reach the report call unchanged. It should also check that whatever the call returns ends up in `onDeleteDone`.